Products and variations parsed from the JSON feed sometimes sort by the wrong price. An item's sort position doesn't reflect whether it is on sale, or what type it is. Sorting should use the item's actual type and sale state as soon as it is built.

When a product is built, GSONProduct sets the price and discounted price first and only afterwards calls setOnSale and setType. GSONVariation does the same with setOnSale. The product's price setters refresh a sort key, and that key probably depends on the type and the on-sale flag. Calling setOnSale and setType later doesn't recompute it, so the key is built from whatever default values those fields hold at that moment. The fix is to move setType and setOnSale ahead of setPrice and setDiscountedPrice. A short comment should record that this order matters.

I could also make setOnSale and setType refresh the key themselves. That lives in the product class and would need a look there, so reordering at the two call sites is the smaller change. Variations only need the sale flag moved, since they don't set a type at this point. A test should parse an on-sale item, and a product of a type that affects the key, and then assert that the sort key matches the discounted or regular price as expected.